The profile card binding, and the other layout bindings beside it, implement a root-holder interface and a child-lookup helper with unclear names (a_2, b_2) instead of the standard androidx ViewBinding types. Code that works with any ViewBinding therefore cannot accept them. Several public fields are also named for their shape rather than their job. The image that marks a banned user is called badgeImage, and the avatar's frame is called frameContainer. The bindings should be real ViewBinding implementations, and the fields should carry names callers can read: bannedUser, avatarContainer, interactionContainer and thumbnail.

Today ProfileCardBinding implements a_2, and getRoot is its only override, returning the ConstraintLayout root. The static bind method looks up ten children through b_2.a(view, id), in a fixed order. Each lookup sits in a nested null check. The first id that comes back null is reported in a NullPointerException through "Missing required view with ID: " plus the resource name, and nothing after it is checked. The root is cast rather than looked up, so a wrong root type fails with ClassCastException. The constructor simply stores what it is given.

The problem is the types, not the logic. a_2 plays the role ViewBinding normally plays, and b_2.a plays the role of ViewBindings.findChildViewById. Because the class is not a ViewBinding, generic helpers such as base fragments or adapters typed on ViewBinding cannot take it. Pointing the class at androidx.viewbinding.ViewBinding and routing every lookup through ViewBindings.findChildViewById fixes that directly. I could keep a_2 and add an adapter, but that leaves two parallel abstractions. Since a_2 only asks for getRoot, which ViewBinding also declares, switching outright is simpler. The @Override on getRoot stays and drops its trailing comment.

I am renaming the fields to match what the card actually shows. badgeImage becomes bannedUser, frameContainer becomes avatarContainer, contentContainer becomes interactionContainer, and image becomes thumbnail. I am deliberately leaving the ViewIds constants alone: ViewIds.badgeImage, ViewIds.frameContainer, ViewIds.profileImage and ViewIds.contentContainer still drive the lookups. That keeps the layout resources and the error messages unchanged, and the comment in bind that names frameContainer and profileImage still describes the ids correctly. The constructor's parameter order and types stay the same, so only the assignments pick up the new field names. avatar, card, titleText, subtitleText, overlayFrame, overlayImage and root keep their names.

One edge case needs a check. findChildViewById searches the children of the view it is given. I should confirm that b_2.a searched the same way, and not through something that also matches the root itself. Otherwise a layout whose root carries one of these ids could behave differently. I expect they match. The failure order, the message text and the ClassCastException on a non-ConstraintLayout root all come from code I am not touching.

The same migration applies to the sibling bindings. DetailRowBinding and CardContainerBinding get the interface and lookup swap along with their own field renames: cardView becomes card, and DetailRow's fields become fullDarkView, circularDarkView, image, retry, textProgress and videoIcon. RecyclerContentBinding and HiddenContentBinding only need the interface and lookup swap. Every call site that reads the old field names has to be updated, so I need to search for badgeImage, frameContainer, contentContainer and image on this binding. The build also needs the androidx viewbinding dependency on the classpath, which I still need to confirm.

A test should inflate or build a view tree carrying all ten ids and call bind. It should check that thumbnail is the view with the profileImage id, bannedUser is the badgeImage view, avatarContainer is the frameContainer view, interactionContainer is the contentContainer view, getRoot returns the root, and the binding is an instance of ViewBinding. A second case should remove profileImage and expect the NullPointerException naming that id. A third should give a non-ConstraintLayout root and expect ClassCastException.